ImagePicker is the last holdout on the old `library.common.ads.AdManager` and its `shouldRethrow()` check. It also takes its host as the unclear type `d.n.l_2`, while the rest of the app now uses `app.core.AdManager` and ordinary lifecycle owners. The wanted outcome is for image picking to accept any Fragment or Activity as a normal lifecycle owner. Launch failures should follow the same debug-build rule as everywhere else.

Right now `startActivitySafely` launches only when the host is a Fragment or Activity. Any other host does nothing and still gets `Unit`. When a launch throws, it rethrows if `AdManager.shouldRethrow()` says so and otherwise returns null. `pickImage` tries the external image storage intent with request code 666 and has the same guarded catch. Both depend on the old AdManager and take the `d.n.l_2` host type, which the surrounding code no longer uses. I'm typing the host as `androidx.lifecycle.LifecycleOwner`. Fragment and FragmentActivity both implement it, so the existing `instanceof` branches keep working and other owners still fall through to `Unit`.

For the rethrow decision I'm switching to `app.core.AdManager.isDebug()` rather than adding a `shouldRethrow` equivalent to the new class. `DecodeImageHandler` and the `AppConst`/`AppContext` helpers already treat "debug build" as the single flag for this, and a second flag would only drift.

I still need to check every caller of `pickImage` and `startActivitySafely` so they pass a LifecycleOwner. I also need to search for any remaining imports of `library.common.ads.AdManager`. Tests should cover four cases:
- With debug on, a failing launch propagates.
- With debug off, a failing launch makes `startActivitySafely` return null.
- A host that is neither a Fragment nor an Activity returns `Unit` without launching.
- Request code 666 is still used.